The data binding classes in this module, such as ItemHeaderBinding, map views using hardcoded integer resource IDs. Those numbers go stale whenever resources are renumbered, and the binding then silently points at the wrong views. The mappings should follow the app's generated resource IDs and stay readable.

Right now ItemHeaderBinding's static block fills VIEW_IDS with raw literals like 2131428714 and 2131428444, each paired with a slot from 1 to 4. Those literals only match the current build's R table. When resources are added or reordered, the numbers shift, and the binding resolves the wrong view or none. Nothing in the source says which view a number means either. I'll import com.galvevo.food.R and replace each literal with its symbolic field: container_6, errorIcon, titleView_2 and subtitleView_2. The slot indices stay exactly as they are, so the view array layout the constructor relies on doesn't change. Swapping names is better than re-syncing the numbers, because the compiler then keeps them correct.

The same literal-to-R swap applies to the other binding classes, including ButtonsBinding and TextInputFormBinding. Where a class sets includes, as ProgressContainerBinding does, the layout ID becomes R.layout.toolbar_back. Some names, like view_0156, are unclear, but they must match existing R fields or compilation fails. Each literal has to map to the same ID it stood for before. For example, 2131428444 becomes errorIcon in every file that uses it. A test should inflate each layout and check that every bound field is non-null and has the expected id.